In the staff addon class, a couple of Bukkit types are still written out with their full package names inline: the pending-gamemode YAML store and the GameMode lookup in the gamemode command. This is inconsistent with the rest of the file and makes it harder to read. Write these usages with short names, with no change in behaviour.

The `pending` field holds game modes queued for offline players and is declared as `org.bukkit.configuration.file.YamlConfiguration`, built with a fully qualified constructor. The gamemode handler also calls `org.bukkit.GameMode.valueOf(...)` on the upper-cased mode string. Both are purely cosmetic noise. I want the short names `YamlConfiguration` and `GameMode`, which matches how the rest of the class presumably refers to Bukkit types.

Shortening the names only compiles if `org.bukkit.configuration.file.YamlConfiguration` and `org.bukkit.GameMode` are imported. I need to check the import block and add any that are missing. I also need to confirm that no other class named `GameMode` or `YamlConfiguration` is imported or nested, so the short name can't be ambiguous. Semantics stay identical: same construction and the same `valueOf` with `Locale.ROOT`, which still throws on unknown mode strings. A compile check is enough. Any existing gamemode tests should pass unchanged.